The point-of-sale screen identifies its scanner launches and product-picker screens with bare numbers: 2 for a product barcode scan, 3 for a customer/member scan, and 4 for the product pages. The same numbers are repeated where scans are started, where the scan mode is remembered, and where results come back. Nothing ties a launch site to the branch that handles its result, so a mistyped number would quietly send a result to the wrong branch. The codes should be readable by name and shared by launch and handling sites. Behaviour must not change.

Today the activity starts product screens (ProductMetro, the product list, the item picker and the search page) with startActivityForResult and a hard-coded 4. It then checks requestCode == 4 in the result handler to call RefreshAllItems. Scanning works the same way. ScanProdBarcode sets iSCAN = 2 and passes 2 to BarcodeLibZxing.onScan. ScanCustomerBarcode uses 3 for both. The result path then branches on iSCAN == 3 in the IntentIntegrator flow, and on requestCode == 3 in the SCAN_RESULT extras flow. The numbers are only meaningful because comments explain them, and several comments exist just to say what 2, 3 and 4 stand for.

The cause is simple. Every launch site and every check restates the same literal, so the pairing between them is implicit. Reading `requestCode == 4` tells you nothing, and changing one site means hunting for all the others by value. I want each code to carry its meaning at every use.

I'll use the named codes SCAN_BARCODE for the product scan, SCAN_MEMBER_BARCODE for the member scan, and METROSTYLE for the product-page launches. I expect to reuse these rather than invent new ones, because nothing else in the project needs to change. Before relying on them I still need to confirm where they are declared. I also need to check that their values are exactly 2, 3 and 4. If any value differs, results already in flight, and any other screen that calls setResult expecting these codes, would stop matching. That check is the real risk in this change, since the goal is zero behaviour change.

I'll keep the scope tight. CrystalPosConstants.intPageProduct is also assigned 4 next to each product launch. That value is a page indicator stored globally, not a request code, and other code probably reads it with its own meaning. I'll leave it as the literal 4 rather than tie it to METROSTYLE. Doing otherwise would blur two separate concepts that happen to share a number today. _Global.boolPageProduct handling stays as it is, including its true/false values at each site.

On comments, the one in ScanProdBarcode and the one in ScanCustomerBarcode currently cite the numbers. I'll reword them so they describe product versus customer scans without the digits. A few other comments near the result handler and the picker launches still mention "request code 4" or "request code 3". Those will be slightly stale once the constants are in, and are worth a follow-up tidy. They don't affect behaviour. iSCAN is still set before the scanner opens, so the ordering the comment describes is preserved.

For testing, I'd check four paths against the current behaviour. Scanning a product must still reach the product branch. Scanning a member through both result paths must still open CustomerMetro with the same extras. Returning from any product page must still trigger RefreshAllItems. Each launch must still record intPageProduct as 4. The simplest guard is a unit assertion that SCAN_BARCODE, SCAN_MEMBER_BARCODE and METROSTYLE equal 2, 3 and 4. That pins the wire values so the codes cannot drift apart from the screens that return them.